A screen built on the bottom-sheet layout runs its on-hide action as soon as it first appears, because the sheet starts out hidden. In the early-return booking flow this can close the screen or act prematurely. The hide action should run only when a sheet that was actually shown gets dismissed.

Right now BottomSheetLayout keys a LaunchedEffect on sheetState.currentValue and calls onHide whenever that value is Hidden. A freshly composed screen's sheet begins as Hidden, so the effect fires on the first composition and onHide runs even though nothing was ever dismissed. I could compare against a previous value or check targetValue, but the simplest honest rule is "hidden after having been shown". So I'll keep a remembered flag: any non-Hidden value sets it, and a Hidden value calls onHide only if the flag is already set. The flag is never reset, so every later close after a show still fires onHide.

Since it lives in remember, recomposition keeps it, and a screen composed anew starts fresh with the flag false. The early-return test should drive the whole flow. It confirms the early end and pays on the secure page, then checks that "My bookings" shows and that the booking's payment reads as finished. That pins down that the screen closes only after the real dismissal and not on its first composition.